Leaving the memo editor before its save request returns should not disrupt the app. Today, a user who saves a memo and leaves at once, perhaps tapping back, risks the late reply landing on a screen that is gone. The memo must still reach the server, and the user must be able to carry on.

The memo test class has no case where the editor goes away while its save is still in flight. The scenario is: open the list, tap a memo, edit it, save, and leave straight away. Then use the menu to make a new memo, save it, and leave again. The editor's reply callback probably still reaches into its activity once the reply lands. It likely needs the same guard that AddToGroupFragment is getting, where it returns early when getActivity() is null. The memo editor code itself still needs a look to confirm what its callback touches.

The test starts the editor through AppHost.start and tears it down with AppHost.leave, using an ActivityController. I don't use a helper that waits for replies, because the point is that the screen is gone before the response comes back. The test pins two things down. First, nothing crashes on either pass, the edit and the new memo. Second, the server ends up holding exactly "买牛奶" and "周五下午开会", showing that leaving early does not drop the save.